When the warm/neutral/cool white static colour screen restores a saved brightness of exactly 5, the saved value is not applied on restore. The slider's change listener never fires, so an internal first-run flag stays set until the user moves the slider. Every saved value, including 5, should be restored and applied the same way.

Right now, when a saved progress string exists, the fragment sets the label text, then calls setProgress(5) on seekBar_static_color_ww_nw_cw, then calls setProgress with the parsed saved value. A SeekBar only calls onProgressChanged when the value really changes. The step through 5 is meant to force a callback that clears `first` so the saved value gets sent. If the saved value is itself 5 and the bar already stands at 5, neither call changes anything, so no callback fires and `first` stays set. The existing comment even admits this gap.

I'll parse the saved value once and choose the intermediate step from it: 4 when the saved value is 5, otherwise 5. That way the final setProgress always differs from the one before it. I'm keeping the two-step approach rather than calling the listener by hand, so the restore still goes through the normal path. The comment needs updating. A test should restore saved values of 5 and of some other number and check that onProgressChanged runs and `first` is cleared in both cases.